The note list screen never loads notes. Pull-to-refresh, including the automatic refresh when the screen opens, does nothing, so the list stays empty and the spinner keeps spinning. The notes for the current report should be fetched on refresh and shown in the list.

Right now NoteListViewModel only holds the observable mNote list, along with the Repository and context. Its class comment says callers have to fill mNote themselves. NoteActivity's OnRefreshListener callback is empty, and its own onRefresh() is empty too, so autoRefresh() starts a refresh that never loads anything and never finishes. I'll give the view model a thin method that takes the report id and a BaseObserver<NoteEntity> and passes them to mRepository.getNoteList. That keeps the activity talking to the view model rather than the repository. The activity still owns the observer, because the observer needs addDisposable from the activity and needs refreshLayout. I'll update the class comment to match.

In the activity, the listener calls onRefresh(). onNext finishes the refresh, clears mNote and adds getReportNoteVos(). onError calls super and then finishes the refresh, so the spinner stops on failure. A test should check that a successful response replaces the list contents rather than appending to them, and that the refresh ends in both the success and the error case.